The log tag field in BookPackageFragment is called `tag6`. The name is unclear and does not match how the other fragments probably name their tag. I want it renamed to a plain, consistent name so the log calls read clearly. The logged tag string and the behaviour should stay exactly as they are.

BookPackageFragment keeps a private String field named `tag6` that holds the class's simple name. It is passed to LogUtils.log in two places: once in initViews and once in showBookDetails. The "6" suffix carries no meaning I can see. It makes the field look like one of a numbered set, which it isn't, and it is probably out of line with how the other fragments name theirs.

I'll rename the field to `tag` and update both call sites. The value is still BookPackageFragment.class.getSimpleName(), so the log output does not change. The field is private, so nothing outside this class can refer to it. I should still check whether MyFragment already declares a field named `tag`. If it does, the private one here would hide it, which compiles but could confuse readers. I'm leaving the rest of showBookDetails alone: the null-view early return and the size() read on packages are separate concerns. This is a plain rename, so a successful build is enough to confirm it.